The main screen gives no feedback when the network drops while it is open. Ads quietly fail and the states list opens services that cannot load, and the user is not told why. While the main screen is alive, a loss of connectivity should bring up a blocking alert titled "Error" with the message "No Internet Connection Please Try Again....!!" and a single OK button. It should not be cancellable. Pressing OK while still offline should show the alert again. A connectivity broadcast received while the device is actually online, or one that carries no extras, should show nothing.

Today MainActivity sets up its lists and the banner, native and interstitial ads in onCreate, and it never watches connectivity after that. The only offline behaviour the tests cover is at startup. In that case the banner toasts "Error: Network Error" and the native ad container stays empty. If the connection goes away later, nothing happens. The project has a NetworkChangeReceiver meant to raise the alert, but the activity never hooks it up, so it never fires.

I plan to hold one NetworkChangeReceiver instance as a field on MainActivity. It gets registered for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate and unregistered in onDestroy before calling super. I could declare it in the manifest instead, but manifest receivers for this implicit broadcast are not delivered to apps targeting newer Android versions. The alert also needs an activity to attach to, so registering from the activity makes sense. Pairing onCreate with onDestroy, rather than onResume with onPause, matches the intent that the alert is live for as long as the activity is. Keeping the instance in a field means the exact object that was registered is the one unregistered, so the receiver does not leak past the activity. The class comment should say that the receiver is live while the activity lives.

Several edge cases depend on how the receiver decides. As I understand it, it ignores intents with no extras. When extras are present, it checks the real active network rather than trusting EXTRA_NO_CONNECTIVITY. Its OK handler re-checks and builds a fresh dialog if the device is still offline. I still need to read the receiver to confirm each of these, because the tests will lock them in.

In MainActivityTest, the existing offline test's ConnectivityManager shadow call moves into a goOffline helper so the new tests can reuse it. A sendConnectivityChange helper broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true, then idles the main looper so delivery happens. The first new test sends that broadcast while the device is online and asserts that no dialog exists. That shows the receiver looks at real state, not the extra. It then goes offline and sends the broadcast again. It asserts that the latest AlertDialog is showing, has the exact title and message text, is not cancelable, and has a positive button labelled "OK". After clicking that button and idling, it asserts that a different AlertDialog instance is now showing. That captures the retry loop without depending on any internal state.

A second test goes offline and sends a bare CONNECTIVITY_ACTION with no extras. After idling, it asserts that no dialog appeared. Both tests start from Robolectric.setupActivity, so registration in onCreate is exercised for real. If onDestroy forgot to unregister, Robolectric would probably flag a leaked receiver when the activity is torn down.